The board's popup windows have accumulated small readability problems. Placement calls pass a bare 0 where a named gravity belongs. The paint group adapter's selection method reads like a getter rather than a setter. Some click handlers read a view id and then discard it. The code should read clearly and consistently across the popup classes without any change to where the popups appear or how they behave.

In PaintPopupWindow the show path calls popupWindow.showAtLocation with a literal 0 for gravity. The x and y arguments centre the popup horizontally and put its bottom edge at the top of the reference view. Gravity.NO_GRAVITY has the value 0, so naming it leaves the placement exactly as it is and makes clear that the offsets are absolute screen coordinates. The sibling popups (LayerPopupWindow, ToolsPopup, HighlighterPopup, EraserSizePopup) use the same literal, and I'm updating them the same way so the package reads uniformly. onClick calls view.getId() and ignores the result, so that call can go. The method still just calls dismiss().

The adapter's selectedModel(group, paint) stores the selection, so setSelectedModel is the more honest name. Renaming it means PaintGroupAdapter changes, and every caller must change with it: this class and PaintDialog at least. I still need to search the project for any other call sites. No behaviour should change, so a test only needs to confirm that the popup opens at the same coordinates as before and that the previously selected paint is still highlighted.